The payer form's cursor-offset mapper implements an unclear interface, E1.x_2, whose methods are named a and b. That makes it hard to read and hard to plug into Compose's visual transformation. It should implement Compose's OffsetMapping contract directly, with clearly named original-to-transformed and transformed-to-original methods.

PayerFormTextOffsetMapping holds the raw text and the transformedLength of its formatted form. It maps cursor positions both ways, clamped to each length. Today it implements E1.x_2, with an int method a that branches on thresholds like i > 2 and i <= 5, and an int method b that maps back using transformedLength. The names say nothing about direction. Compose's OffsetMapping has the same two-method shape, with originalToTransformed and transformedToOriginal. So I'll import androidx.compose.ui.text.input.OffsetMapping, implement it, and rename a to the forward method and b to the reverse one. I'll leave both method bodies untouched, so the mapping stays exactly the same.

Whatever builds this mapping, probably a visual transformation for the payer form field, likely refers to it through E1.x_2 or calls a and b directly. Those call sites need a look and an update. A test should check the round trip on the documented points, where formatted 2, 4 and 8 map back to raw 3, 6 and 10. It should also check that offsets past 8 clamp to the full length.